In NoteBookActivity, the first tap on the study entry opens the right page in the browser. Each later tap in the same session adds the token, uid and timestamp query to the URL again, so the link keeps growing and the page may not load. Every tap should open the base URL with exactly one set of parameters.

Right now, when mToken and mTimeStamp are both non-null and non-empty, the click handler builds the link by assigning urlMyKuaiXun + "&token=…&uid=" + id_2 + "&timestamp=…" back into urlMyKuaiXun itself. That field outlives the click, so the second tap appends a second copy of the parameters, the third a third, and so on. The fix is to keep the concatenation in a local studyUrl and use it for the log line and for Uri.parse. The field then stays the base URL. I could instead rebuild the base URL from its source each time, but I'd have to confirm where urlMyKuaiXun gets its value. Leaving the field alone is the smallest change, and the existing token masking in the log still applies to the local string.

A test should tap twice and check that both intents carry the same data URI with one token, one uid and one timestamp. Anything else that reads urlMyKuaiXun probably expects the base value too, so I should check those uses.